The schema-bound XML classes in com.solmevo.r02Oc.xml and com.solmevo.r02R.xml, RequestDocumentType among them, are compiled against the BEA/WebLogic XMLBeans packages, com.bea.xml and weblogic.xml.stream. As a result they only build and run where WebLogic's libraries are on the classpath. We want them to depend on Apache XMLBeans instead, so the generated types work on a plain Apache XMLBeans runtime. Their public behaviour should stay the same: parsing, validating and streaming a RequestDocumentType from the usual sources has to work exactly as it does now.

RequestDocumentType imports SchemaType, XmlBeans, XmlDateTime, XmlException, XmlInteger, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory's streaming overloads use weblogic.xml.stream types: both parse(XMLInputStream) variants and both newValidatingXMLInputStream variants take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The two newValidatingXMLInputStream variants also return that XMLInputStream type. All of these delegate to XmlBeans.getContextTypeLoader(), passing RequestDocumentType.type and either null or the caller's options.

The need comes from the dependency, not from any bug in behaviour. This file cannot compile without the BEA jars. The other generated types in these packages, such as StoreDocumentType, InitExpedientNTType and RelationType, have the same problem. Apache XMLBeans ships matching classes under org.apache.xmlbeans, and its deprecated streaming API lives under org.apache.xmlbeans.xml.stream with the same XMLInputStream and XMLStreamException names.

One option is to regenerate every type from the schemas with Apache's scomp. That would bring new TypeSystemHolder names and touch far more than necessary. Another is to drop the XMLInputStream overloads entirely, but that changes the public Factory surface for callers that might use them. Renaming the packages is the smallest change and keeps every method signature's shape. The fully qualified weblogic.xml.stream references stay fully qualified, now as org.apache.xmlbeans.xml.stream, so the file keeps the style it already has.

I have to catch every occurrence. That includes return types as well as parameters and throws clauses, because a stray weblogic reference would keep the old jar required. RelationType imports XMLStreamException directly instead of qualifying it, so that import changes too. The files that import schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder depend on that holder. It probably also extends or references BEA classes and needs the same treatment, which still needs a look. The build configuration has to swap the BEA/WebLogic dependency for Apache XMLBeans. Any caller that builds a weblogic.xml.stream.XMLInputStream to feed these overloads will need updating, and that is worth a search.

A test should run against only the Apache XMLBeans jar. It should parse a sample RequestDocumentType document from a string, and if practical also through an org.apache.xmlbeans.xml.stream.XMLInputStream via Factory.parse. It should then check that the date-time, integer and string fields round-trip and that validate() passes. A second check should confirm that an invalid document still raises XmlException, so error reporting stays the same after the switch.